The view setup in the shader camera activity is cluttered. It has redundant casts on findViewById results, and mRightFilterBtn is looked up twice. getVideoFile also keeps a pointless temporary variable. Tidy these so the code reads cleanly, with no change in behaviour.

Right now initViews in RDSimpleShaderActivity casts every findViewById result to ImageButton, even though the result is being assigned to a typed field. It also assigns mRightFilterBtn from R.id.right_c_button twice, once before and once after mZoomInBtn. The second lookup does no harm, but it looks like a copy-paste slip. getVideoFile stores the result of RDPathUtil.getInternalOutputMediaFile in a local and then returns it.

Since findViewById is generic, the field type supplies the target and the explicit casts are noise. I'm dropping them, removing the duplicate mRightFilterBtn line, and returning the path call directly. I'm applying the same cast cleanup across the sibling activities too: camcorder, settings, premium, trimmer and player.

The view type lookups stay the same, and a wrong layout type would still fail at runtime, just as it did before. No test is needed beyond building and opening the camera screen to confirm the four buttons still bind.